The store screen's presenter binder is written against opaque single-letter types and methods (j, a_2, b_2, g, a(), b()). That makes the file hard to read, and it does not line up with the Moxy MVP library API that the sibling binders are moving to. The goal is for it to target the real library types and method names while keeping its single "presenter" binding behaving exactly as it does now.

StorePresenterBinder extends j<StoreFragment> and returns a list holding one PresenterBinding. That binding is built with the tag "presenter", b_2.LOCAL, a null third argument and StorePresenter.class. Its a() writes the field with a cast to StorePresenter, and its b() returns target.requirePresenter(). None of the names say what they mean. The other binders for ads, puzzles, balance and prizes are moving to com.arellomobile.mvp at the same time. If this one stays behind, it probably won't compile against the library the others use.

My plan is a straight mapping: j becomes PresenterBinder, a_2 becomes PresenterField, b_2 becomes PresenterType, and g becomes MvpPresenter. The methods a(), a(target, presenter) and b(target) become getPresenterFields(), bind and providePresenter. I keep the generic PresenterField<StoreFragment> form the file already uses, so it doesn't need the Object-plus-cast style of the puzzles and balance binders. The constructor arguments, the cast and the call to requirePresenter stay as they are. The ClassCastException for a wrong presenter type also stays.

The fragment's presenter field and requirePresenter still need a look, to confirm their types fit MvpPresenter. A test should check that getPresenterFields returns exactly one field tagged "presenter" with type LOCAL. It should also check that bind sets target.presenter and that providePresenter delegates to requirePresenter.